Several fields and locals in the chat data layer carry names that no longer say what they hold. CurrentUserDao keeps the whole stored user in a field called `userIdSubject`. IsSubscribed tracks subscription state in `isPresentSubject`. ConversationsDao passes the updated group conversation around as `build`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In CurrentUserDao, the subject is built with CacheSubject and emits CurrentUser values. It reads the stored user from CurrentUserDatabase when it starts and writes every emitted user back, including null. `userIdObservable` maps those users to ids, and `addColdSync` pushes a fresh CurrentUser built from the server response. The user id is only one projection of what flows through it, so calling it `userIdSubject` invites confusion with the mapped observable. I'm renaming it `currentUserSubject`. The subject is private, so all references to it are inside this class, in the constructor, `userIdObservable` and `addColdSync`. I'm not touching the types, the cache creator or the public method name, because `userIdObservable` really does return ids.

The same clean-up applies to IsSubscribed and ConversationsDao. In IsSubscribed, the BehaviorSubject that backs `isSubscribed` becomes `isSubscribedSubject`. In ConversationsDao, the `build` parameter of `updateGroupConversation` and the matching field of `UserUpdateGroupConversation` become `updatedConversation`. These renames are local, so callers need no changes. No existing test behaviour should shift: emissions, null handling and the cold-sync token pass-through stay the same. If anything, a test could confirm that `userIdObservable` still emits null before a user is stored and the id after `addColdSync`.